The clipboard database code depends on shared cache-package helpers whose names, such as CacheDatabase_Impl$1 and CacheDao_Impl$1, look like anonymous inner classes of the cache database. That makes ClipboardDatabase_Impl and ClipboardDao_Impl hard to read and fragile to maintain. The shared open-helper delegate and insertion adapter should have clear, descriptive names, and the clipboard code should refer to them by those names. Behavior must not change.

ClipboardDatabase_Impl.createOpenHelper builds a RoomOpenHelper with a delegate of type CacheDatabase_Impl$1, passing this and the kind value 1, together with the identity hash "98b5554a73c05a393bbdf0eef2806e62". The class doc comment says the schema is "the second kind" of that delegate. onOpen is documented as being called back by the delegate, and it sets mDatabase and initializes the invalidation tracker. ClipboardDao_Impl likewise holds its insert adapter, mContentView, as a CacheDao_Impl$1 built with a discriminator of 1. These classes are shared between the cache and clipboard databases, so a name that implies they belong to CacheDatabase_Impl misleads readers. The shared classes are being given real names elsewhere: OpenHelperDelegate and InsertionAdapter. Here I only have to update the import, the constructor call, and the two doc comments that mention the delegate.

I am keeping the constructor arguments as they are, including the kind 1, because that argument is what picks the clipboard schema. Changing it, or splitting the delegate into one class per database, would change more than I intend. The hash string and the SupportSQLiteOpenHelper.Configuration flags also stay as they are. Other users of the old names, probably the cache database and DAO, need the same update, so I'll search the project for any remaining references. A test should open the clipboard database, insert and read back an entry, and check that schema validation still passes against the unchanged identity hash.